The playlists view model still carries a whole create-playlist dialog: a description field, a "can create" flag, a dialog-visible flag, setters, a title-based create, and it also offers deleting a playlist. The playlists page and its dialogs are now composed elsewhere and do not use any of this, and the old page composable that did is going away. The leftover state is a second copy that drifts from the real UI. The view model should keep only what the page actually uses: the list, creating a playlist from a given name and description, adding a tab, export, import, fetch with progress, and the error message.

Right now PlaylistsViewModel holds the list of playlists, the progress and message holders, and a full set of create-dialog state. That state is description, canCreate (a j0_2 fed from PlaylistViewModel's title through a listener in init), and createDialogVisible. It also has setTitle, setDescription, showCreateDialog, which clears title and description on open, and a no-argument createPlaylist that trims the title, returns null when it is blank, and otherwise calls createPlaylist(name, detail). That two-argument version runs SuspendedTask case 24 on IO, then hides the dialog, clears title and description, and reloads the list. There is also deletePlaylist.

The only consumer of the dialog state is PlaylistsPage in PlaylistScreens, which is being removed because the playlists page and the add-to-playlist dialog are now composed elsewhere. Once it goes, the dialog fields are dead weight, and they are risky too: createPlaylist(name, detail) still writes to createDialogVisible and wipes the shared title, which the live UI does not expect.

I could keep the fields and simply stop calling them, but a view model that advertises a dialog nobody renders invites the next person to wire it up again. I could also move the dialog state into PlaylistViewModel. The page that replaces the old one apparently keeps its own dialog state, though, so I would rather drop it here. I keep createPlaylist(name, detail) as the one entry point. It runs case 24 and reloads, and it no longer touches title, the dialog flag or description. The init block keeps only load(). The j0_2 import goes with canCreate.

Some edge cases follow from this. The blank-title guard lived in the no-argument overload, so after this nothing in the view model rejects an empty name. Whoever calls createPlaylist(name, detail) has to trim and check it, and I still need to look at the new page's dialog to confirm it does. deletePlaylist goes too, so I need to search for remaining callers. If deletion is still offered somewhere, it probably goes through another path, and that needs a check before I remove it. PlaylistViewModel's title is no longer cleared by this class, which matters only if something relied on that reset.

Beyond the composable removal in PlaylistScreens (its PlaylistsPage, the button helper and the now-unused imports), the class comment needs rewriting. It should stop describing the dialog and instead say that the work runs in SuspendedTask cases 24, 25 and 27, with 27 being the import, which receives the object as the PlaylistViewModel it extends. Any other reference to showCreateDialog, createDialogVisible, canCreate or description elsewhere in the project has to go as well, or the build breaks.

A test should pin down that createPlaylist(name, detail) creates the playlist through case 24 and that playlists then holds the refreshed list from PlaylistStore. It should also check that title is left as it was afterwards. Add-to-playlist should still end with a reload, and the constructor should still load the list on creation.